The search boxes on several screens have no test that runs them the way a user does: type a word, press the keyboard's search or send key, and see the list narrow. The jigsaw material picker's search dialog is one of them. Its tests should open the search, enter a word and check that only the matching materials are listed, so that a broken search is caught.

In LibraryJigsawTest, the picker test opens SelectMaterialToJigsawActivity, waits until its recyclerview holds 2 items, lays them out and taps them. The search icon, iv_search_jigsaw, is never touched, so the dialog it opens goes untested. I'll tap the icon and get the dialog with ShadowDialog.getLatestDialog(). Then I type "hutong" into its tv_search field through AppScreens.enter, which presses the editor action the way the keyboard would. The other tests are moving to that helper too, instead of a setText followed by a separate tap or onEditorAction call. One of the two materials should match, so I wait for the dialog's recyclerView to hold exactly 1 item. Then I tap tvBack to close the dialog.

Order matters. The search has to run before the picker's own rows are laid out and tapped, and the dialog must close first. That way the picker's list is checked the same way as before, at 2 items, though that check runs before the search, so it does not show that searching in the dialog leaves the picker's list untouched. I'll need imports for Dialog and ShadowDialog.